Comments across the fragment classes point to lifecycle methods and layout-manager calls by short cryptic names such as d8, w8, A8, B8, b2() and f2(). Nobody can match these names to the code they describe. The comments should name the real methods so readers can follow the lifecycle reasoning.

In GiftTraceListFragment, the comment on the cast in the list-showing callback says setGifts writes the list back to the arguments so that a presenter built "later in d8" starts from it. The shouldCollapse comment describes the inclusive range using "b2() and f2()". The statement in shouldCollapse itself calls findFirstVisibleItemPosition() and findLastVisibleItemPosition() on layoutManager, so those two names belong in the comment. The presenter-construction step that "d8" refers to is onActivityCreated, which matches how the sibling fragments use the same name. Apart from the drawable IDs, I'm only renaming inside comments. I won't rename any methods, because these are framework overrides and their names are fixed.

This comment style repeats across the other fragments, so the same rewording goes there too. In those files, w8 becomes onCreate, A8 becomes onCreateView and B8 becomes onDestroy, each checked against the real method it describes. While I'm in RegisterExternalFragment, the raw drawable IDs should become R.drawable references. Behaviour doesn't change, so a test only needs to confirm the project still compiles. The one thing to check by eye is that every comment names the method it actually describes.